The DI provider classes, NativeBagTrackingServiceProvider among them, are tied to the unclear helpers gg.f and gg.e.d. They should use Dagger's own factory interface and its null check for provided values. That way the wiring reads as standard Dagger, and a null from a module method fails the same way everywhere.

At present NativeBagTrackingServiceProvider is a final class that implements com.raltevo.android.vhbuildertools.gg.f. Its static method asks the module instance to call provideNativeBagTrackingService with the events API, the gate and the push nudge policy, then passes the result through gg.e.d. The names gg.f and gg.e.d say nothing about their purpose. The sibling providers (ProfileServiceProvider, FlightApiProvider, AppDatabaseProvider and the rest) are all moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This class would be the odd one out if left alone, so it has to move in the same step.

I will keep the static provide method and only swap what it is wrapped in. I am making the class abstract, not final, like the siblings. That works because nothing needs an instance, and it avoids writing a get() body for the raw Factory. I still need to check whether gg.e.d really behaves like a null check, and whether any caller instantiates these classes. A test should confirm that the service from provideNativeBagTrackingService comes back unchanged and that a null from the module throws.